When an app calls disableEventLogging to opt out of event logging, a later content synchronisation brings in the solution's log config and overwrites that choice, so events start being logged again. Once the app has decided, its choice should stand over the solution's config.

Right now disableEventLogging replaces the Logger's whole config with a fresh EventLoggingConfig that has logging enabled or disabled. The loader's appConfigLoader.deliverFromCache callback then sets the Logger's config to the app config's getLogConfig() whenever a result arrives. So a sync after the opt-out silently undoes it. I want QuadaRixInternal to remember that the app has chosen, through a read-only public flag with a private setter, set to true inside disableEventLogging. The loader then skips the solution config while that flag is true. This is simpler than merging the two configs or reordering calls, and it means the app choice wins whether it comes before or after the load.

Edge cases: the flag never resets during a run, so the existing test that relies on the solution's config needs a fresh SDK and has to call QuadaRix.destroy() first. I should also check that destroy actually creates a new internal instance. A new test opts out, synchronises, then logs while the server is unavailable, and asserts that no saved log package stays on disk.